The INI file parser's section-loading code uses misleading local variable names. The loop that scans the file for section headers calls each line read `sectionName`, even though most lines are not section names. The loop that reads a section's entries calls each line `name`, even though it holds a whole `key=value` line. Rename these so the code reads correctly, with no change in behaviour.

In INIFile, the first loop seeks to 0 and reads every line into `sectionName`. It checks `lineType` for INI_SECTION, builds a Section from that line and the saved position, and then updates `pos` from `in.getFilePointer()`. Most of those lines are not section headers, so the name is wrong for nearly every iteration. The second loop seeks to `currSection.startPosition()` and skips the header. It then reads each line into `name`, checks for INI_ENTRY, and splits at `ASSIGNMENT_CHARS` into `key` and `val`, with a quoted `val` stripped of its outer characters. There, `name` sits right next to a real `key`, which confuses anyone reading it.

I'll use `line` in both places, since each variable holds exactly one raw line from `readLine`. It's local in each block, so no other code is affected. I'm not reworking the parsing. The quote stripping and the handling of an entry with no usable assignment position stay as they are, so a pure rename is all this needs. Existing behaviour is the contract, so a test should confirm that section discovery and entry key/value parsing, including quoted values, give the same results as before. The same kind of renaming is happening in other classes too.